Two problems in the call control screen. The call duration counter is sometimes wrong, because the timer increments it off the main thread while other code on the main thread also writes it. In the complete-transfer picker, non-anonymous calls with empty names are hidden from the displayed names but stay in the underlying call list, so picking an entry can select the wrong call. Both should be fixed.

The TimerTask in DMCallControlFragment bumps durationSec on the Timer thread and wraps it to 0 at Long.MAX_VALUE, then posts only updateTimeDisplay() to the main looper. The comment I'm writing says the observer also writes the duration on the main looper, so the two writes race and a reset can be lost. Adding a lock would work, but posting the whole increment-and-wrap into the same handler.post block is simpler: every write then happens on one thread, ordered with the observer. A test should check that an observer reset followed by ticks gives a count starting from the reset.

For CompleteTransfer, the loop skips entries where the display name with number is empty, but completeTransferCallInfo keeps them. transferNames and the info list then fall out of step, and an index picked in the dialog probably points at the wrong call. Before the loop, I remove from the list the same entries the loop leaves out: not anonymous and with an empty getDisplayNameWithNumber(). Anonymous parties stay, shown as unknown caller. That keeps both lists the same length and order. This assumes getCompleteTransferCallInfo returns a mutable list the VM doesn't share, which still needs a look.